Each ApiService call starts a fresh set of network worker threads that never go away, so thread counts keep climbing as the app makes requests. Also, when the server is unreachable, loginUser never answers its callback, which leaves the login screen waiting indefinitely. Both should be fixed.

Right now every request method in ApiService ends with Volley.newRequestQueue(context).add(...). That builds a new RequestQueue each time, with its own cache and network dispatcher threads, and nothing ever stops it. Those threads pile up for the life of the process. I want one queue held in a static field and created lazily the first time an ApiService is constructed. I build it from context.getApplicationContext() so it doesn't keep an Activity alive. Making it per-instance wouldn't fix anything, because callers create a new ApiService for each use. The login request's error listener is currently empty, so a network failure produces no callback at all. It should call callback.onLoginResult(false).

For the existing sign-up/login test, I record Thread.activeCount() after constructing ApiService, since that is when the queue starts. After the three calls the count should have grown by fewer than 3. I also add a test against a down backend that expects loginUser to report false instead of hanging.